Calls into the application object for stored preferences go through several overlapping accessors with inconsistent names: getString, put, putValue, getValue, getPreference and putPreference. The home shop fragment should read and write its preferences through one consistent, type-explicit preference API, so callers can see which kind of value they use and keep behaving the same.

This fragment reads the stored user id with app.getString(AppConstants.userIdKey, "") and appends it to surveyUrl. When tv_text_hint is clicked, it calls app.put(AppConstants.toEvalRefreshLayoutKey, true) before it opens the survey in a browser. Other screens use getValue, putValue, getPreference and putPreference for the same job. HomeActivity's onRestart reads toEvalRefreshLayoutKey as a boolean to decide whether to call requestShopDic, so the write here has to stay a boolean stored under that same key. The application object is being reduced to typed readers (getStringPref, getBooleanPref) and a single putPref writer. That lets me switch these two calls directly rather than keep aliases around.

The key names and default values stay as they are, so the stored data should be unaffected. This assumes putPref stores into the same preference store the old put and putPreference methods used. That needs a check in the application class, because the flag only matters if the write here and HomeActivity's getBooleanPref read go to the same place. Every other caller of the old names has to move over as well, or the build breaks. A test should check that surveyUrl still ends with the stored user id. It should also check that after the hint click, getBooleanPref(toEvalRefreshLayoutKey, false) returns true.